When the backend returns no hospitals at all, the prescription screen reached from the RX-1 entry point crashes while it picks the first hospital. Instead, the "处方检查" (prescription check) area should show the normal "加载失败，点击重新加载" (load failed, tap to reload) state. A regression test should cover the empty-hospital case so the crash cannot come back.

The RX-1 entry point opens a prescription page that reads the hospital list and takes the first entry. With an empty list that lookup throws and takes the activity down. The fix belongs in that code path, and I still need to look at exactly where the first element is read. The empty case should go to the page's existing load-failure view rather than a new special screen, because a retry prompt is the sensible response when the data can come back later.

In this test class I want a case that clears the `hosHospitals` table on the fake server and opens the page through `openPrescriptionPat`. It should then wait until a view whose text contains "加载失败，点击重新加载" exists under the decor view and is actually shown. I search with `findViewsWithText` inside `waitFor`, because loading is asynchronous and the text could sit in a hidden view. That requires importing `ArrayList`. The test pins down two things: no crash, and a visible failure message.